The view binding for the new invitation share screen looks up its views through `R.id_2` and not the regular `R.id` class. The invitation, profile and module list screens use the same pattern. The layouts' ids are meant to come from `R.id`, so these bindings point at the wrong id class. They may fail to compile, or they may resolve to ids that don't match the inflated layout. The share screen should bind its back button, recycler view, scroll view, avatar, name and QR image from the normal resource ids, so the screen opens and the back tap works.

Right now the binding constructor resolves every view through `R.id_2`: `iv_back_view`, `view_share_recyclerview`, `scroller_invitation`, `civ_invitation_head_image_view`, `tv_tip_name` and `img_share_tdc`. The back view is found with `findRequiredView` and cast to `RelativeLayout`, then kept in `backView` so unbind can detach its debounced click listener. The other five go through `findRequiredViewAsType`. The `id_2` name is unclear to me. The layout resources are probably generated under `R.id`, so each lookup should reference `R.id.<name>` with the same resource name.

I'm changing only the class qualifier. Field names, view types, the error-message strings and the listener wiring stay as they are. I considered adding an alias so `R.id_2` keeps resolving, but that would keep two parallel id sources alive and hide the mismatch. Pointing straight at `R.id` is simpler and matches what the layouts declare. The same swap is needed in the other bindings that use `R.id_2`: `MyNewInvitationActivity_ViewBinding`, `MeFragment_ViewBinding`, `IndexMoudleListActivity_ViewBinding`, and probably more. I still need to search the project for every remaining `R.id_2` reference. One bad lookup makes `findRequiredView` throw for the whole screen.

Every binding here is required, so the edge case is a name that exists under `id_2` but not under `R.id`. The build would catch that at compile time. A layout that has the id but with a different view type would throw from the cast at runtime. A test should inflate the share activity, check that all six fields are non-null with the expected types, and check that a click on `mBackView` reaches `onViewClicked`.